The home screen's reward and offer paths misbehave in small ways. When a reward request comes back with a body that is not JSON, or has no "data" field, the loading dialog closes and nothing else is shown. The user cannot tell whether anything happened. The Offertoro and AdGem offer walls get the user's stored email placed straight into the URL. Characters such as "+" or "&" then break or change the user parameter. The Audience Network rewarded video ad is never released when the fragment goes away. Users should always see an outcome, offers should get the right user, and the ad should be cleaned up.

In HomeNew the reward response handler dismisses loadingDialog and then parses the body with `new JSONObject(s)` and `getString("data")`. If either throws, the JSONException catch only prints the stack trace, so nothing is shown. I'll have that catch call `Method.alert` with "Try Again Later". The comment says this is the same message as a failed request, which matches the text the error path probably uses, though I should confirm it. SpinActivity and YTVideoActivity have the same catch around `WinDialog`, so they get the same alert. Otherwise the screens would behave differently on the same bad response.

For the offer walls, the offertoro and adgem cases join `Session.getUser("email", ...)` onto `?user=` as-is. I'll wrap it in `Uri.encode(..., "@")`. This encodes reserved characters like "+", "&" and "#" but leaves "@" alone, so ordinary addresses look the same as before. The server-side matching is probably unaffected for plain emails. If the stored email might be null, I need to check what `Uri.encode` does with null. The other cases in the switch that build URLs still need a look for the same pattern.

fb_Video builds a new `com.facebook.ads.RewardedVideoAd` on every onCreateView and keeps it in `FB_RewardedVideo`, but onDestroy only calls super. I'll call `FB_RewardedVideo.destroy()` in onDestroy, and the Invite fragment gets the same change. I'm putting it in onDestroy rather than onDestroyView to match where the rest of this cleanup lives. One thing to check is that `FB_RewardedVideo` can't be null at that point. A fragment that is destroyed without a view ever being created would leave fb_Video unrun, so it is worth confirming. Tests should pin down two things: a malformed or "data"-less reward response gives the "Try Again Later" alert, and an email containing "+" reaches the offer URL encoded while "@" stays as it is.